The compound-file reading code has been consolidated so that the stream reader type now serves as the document, and the old compound document type is going away. GrowableByteList still requires the old type in its constructor and loader. It must accept the reader type so that callers such as TaskTreeSerializer.save compile and keep loading chains as before.

Today the sized constructor of GrowableByteList takes a size, a ClusterTable and a CompoundDocument and passes them to loadFromRows. That method resolves a sector chain from the table, reads the data sector size from the first sector's data, and uses it to compute the length to read. The document argument is only ever used for getSector. Since StreamReader now takes the document's role, and CompoundFileWriter, SlotAllocator and TaskTreeSerializer are being moved to it as well, the simplest fit is to change the parameter type in both signatures and leave the bodies alone. An adapter or overload would only keep the old type alive.

StreamReader probably exposes getSector with the same return shape, but I still need to check that. I also need to search for other callers of these two signatures. TaskTreeSerializer.save passes a StreamReader both as the ClusterTable argument and as the document, so that usage deserves a look. A test should load a known file and assert that the bytes read through a directory chain are unchanged, including the case where getLength is zero and the length comes from the chain.